The delete-scan progress callback still reaches its owning fragment through opaque one-letter accessors: r() for whether it is attached, n() for its activity, and a(...) for formatted strings. The comments repeat those letters, including one about "f()" hiding the buttons. Nobody reading it can tell what is being checked or why updates get dropped. The wanted outcome is that this callback reads in the standard fragment vocabulary, like the dialogs and fragments around it, with behaviour unchanged: same guard, same messages, same button reveal.

Today DeleteScanCallback guards both onScanFinished and onScanProgress with owner.r() && owner.n() != null. On finish it pushes mode and size into ListTaskFactory. It then builds the confirmation text from n().getResources(): the confirm_delete_item string names the item when there is one, and the confirm_delete_items_plurals quantity string is used otherwise. Last, it makes the positive and negative buttons visible. On progress it fills countText and sizeText through owner.a(resId, args). The logic is fine; only the names are unreadable. Elsewhere in the same effort, k(), o() and n() become getArguments(), getResources() and getActivity(). So r() maps to isAdded() and a(int, Object[]) to getString, and I mirror that here so every fragment speaks the same API.

I keep this a pure rename rather than caching getActivity() in a local or reworking the guard. The double check, attached plus a non-null activity, covers a scan that completes after the dialog has been dismissed or detached. A behaviour change there belongs in its own change. I also keep the Object[] varargs form of getString, as it matches how ExtractDialog calls it.

The comments need the same treatment: the dropped-update note should name isAdded() and getActivity(). The button note should point at onStart() instead of f(). I still need to confirm in the owner dialog that the old f() really is its onStart override, where the buttons are hidden. A test should pin the one-item versus many-item wording, that both buttons become visible after finish, and that no text or ListTaskFactory update happens once the fragment is detached.